SessionProvider still resolves PaywallIntentFactory through the in-house KoinContext wrapper, with ValueHolder qualifiers and Parameters holders. The other provider classes in this package are moving onto Koin's own scope, qualifier and parameters types. This one should too, so all providers share one DI surface.

Right now SessionProvider takes a ComponentCallbacks, a nullable ValueHolder qualifier and a nullable Function0<Parameters>. On every invoke it asks KoinContext.scopeOf(koinComponent) for a PaywallIntentFactory, and nothing is cached. The sibling providers in this package (DeviceProvider, SettingsProvider, ContentLibraryProvider) are switching to Koin's Qualifier and ParametersHolder and to getKoinScope(), and DependencyLocator now speaks Koin types too. Unless this class follows, its callers have to go on building the old wrapper types. I want the same constructor shape and the same per-call lookup, only typed against Koin. getKoinScope is internal API, so invoke needs @OptIn(KoinInternalApi::class). I also write out the PaywallIntentFactory return type, because an inferred one would depend on the new get overload.

Wherever SessionProvider is built, the qualifier and parameters need a look, since those call sites probably still pass ValueHolder and Parameters. A test should check that invoke resolves from the component's scope with a null qualifier and null parameters, and that each call does a fresh lookup.